When a delivery is booked into stock, the stock value and unit price come out wrong for items priced gross. The stock row takes the item's entered price as-is and multiplies it by quantity, so a gross price of 10,70 inflates the value. When stock already exists at the same location, the value is simply recomputed from the old unit price, and the new goods' actual cost is ignored. Stock value should be the sum of the items' net amounts, and the unit price should be that value divided by quantity, matching how merging works.

Right now, for each delivery position, the booking reads the quantity from column 9 and the price from column 8. For a new stock row it sets column 8 to that price and column 7 to quantity times price. For an existing row at the same storage location it adds the quantity and recomputes column 7 as the new total times the existing row's column-8 price. Two things go wrong here. Column 8 of a position can be a gross price, because column 7 of the position marks net or gross, so the stock value picks up tax. And on top-up, the incoming goods get valued at the old unit price, not at their own cost.

The position already carries its net amount in column 11. I want the value to come from that amount. A new row gets value = netto and price = netto / menge. An existing row gets value = old value + netto, then price = value / bestand. This is a weighted average and matches the merging behaviour. I could instead branch on the gross/net flag and strip tax from the price myself, but that would duplicate a calculation the position has already done.

Zero quantity is an edge case. dividieren would then divide by zero. That probably lands in the surrounding catch, but it still needs a look. The test fixture has to gain a parameter for the net/gross type. The test should book a gross-priced item (2 at 10,70 with 7 %) onto existing stock of 1 at 5,00. It should then assert quantity 3,00, value 25,00 and unit price 8,33.